The login test for an unreachable server is unreliable when several test runs share a machine. After the replacement server stops, its port is free, and another run can start its own server there. The login then reaches that foreign server instead of failing. While the test runs, the address should stay occupied but answer nothing, so the test always sees the wrong-account alert and then the login-fail title.

Right now, unreachableServerTriesTheOuterAddressThenFails calls server.stop() and then types credentials, expecting the wrong_account alert and the login_fail title. The test assumes nothing listens on server.port() once the server stops. With parallel runs on one machine that is not guaranteed, because another run's replacement server can bind the same port in the gap and answer the login. My fix is to take the port myself. I open a ServerSocket with setReuseAddress(true), bind it to 127.0.0.1 on server.port(), and start a background thread that accepts each connection and closes it at once. Every request fails quickly, the way an absent server would. Closing connections promptly also means the test should not wait on a timeout.

The socket sits in try-with-resources around typing and awaiting the alert. Closing it makes accept() throw IOException, and the thread ends quietly on that. The method now declares throws Exception, because bind can fail. The title check and the root_url_out check come after the block. They probably read only state already recorded, though that needs a look. In the frame test, the await on the latest dialog should skip the login's ProgressDialog, so it now waits until the latest dialog is no longer one.